The main page fragment is hard to follow and does not match the other screens. It declares its Hilt entry point without naming the base fragment, while the sign-in, sign-up and Ultima card screens do name it. Its observers and click handlers call a set of loosely named top-level "…Work" functions, so it is hard to tell what each callback actually does. The wanted outcome is a main page that declares its base class the same way the other screens do, uses helpers whose names say what they do, and keeps its behaviour unchanged.

Today MainPageFragment extends Hilt_MainPageFragment with a bare @AndroidEntryPoint. Most of its callbacks pass the fragment into a free function. grantedNotificationsWork and permissionGrantedWork run on the notification paths. balanceWork runs when the total balance arrives. teamMembersWork feeds the members adapter. refreshAllWork and cardsUpdateWork run on refresh and card updates. userInfoWork runs on user info, paymentsWork on payments, and newCardWork, issueCardWork and topUpAccountWork run on button clicks. The names say when each one runs, not what it does. The pairing is also misleading: the balance observer, for example, is really about loading team members. The dialogs are built with verifyAccountFragmentFunction and exceededLimitFragmentFunction, and SelectMembersFragment takes a selectMembersFragmentFunction built from the fragment.

I want each helper named for its work. Where a step needs the fragment and runs as a unit, it becomes a small object built with the fragment and started with run(): pushing the notification token on create and when permission is already granted, loading user info, reloading it on refresh, loading accounts, loading team members, and the verification step for a new card. The two verify-first clicks and the payments submit become plainly named functions. The members submit takes the adapter and the list and calls submit(). The dialogs get action objects for their callbacks. SelectMembersFragment takes a completion callback, which I pass as a method reference to an openMemberTopUp method on the fragment. That method still needs to be written or checked. These helpers live outside the class and reach into mainPageViewModel, so I widen it from private to internal. Giving them the fragment and leaving the view model private would only push more plumbing through the fragment.

The annotation takes BaseFragment::class explicitly, the same as SignInEmailFragment, SignUpFragment and UltimaCardFragment. The generated Hilt_ base stays the superclass, so the generic binding parameter and the inflate reference stay as they are.

Some smaller things go along with this. The unread indicator observer now compares hasUnread == true, so a null value hides the indicator instead of failing to compile against a nullable LiveData. dpToPx becomes an Int extension, used as 300.dpToPx() for the popup width and 60.dpToPx() for the x offset. The offset math stays -(width - 60dp). The y offset stays 16 raw pixels. The account transactions arguments read mainPageViewModel.IsMember and IsSuspicious as properties instead of calling getters. The capitalised names are unclear, but they have to match what the view model exposes, so that needs a look there.

Each new helper must keep the exact trigger it replaces. The granted-permission branch still launches only when isGranted is true. The already-granted branch still runs inside lifecycleScope. The get-card button still calls sendIssueCard before the verification request. Refresh still calls refreshMainPageData and hides the payments recycler after launching the reload. The view model, the SelectMembersFragment constructor, the dialog fragments that take the new action types, and the dpToPx utility all have to change with the fragment. Any other caller of the old names probably needs updating too.

Tests should cover the following. The indicator stays GONE for null and false and shows for true. The popup x offset equals the negative of the width minus 60dp in pixels. The bundle for account transactions carries the member, suspicious and card-to-show flags from the view model. A permission denial triggers no token push, and a grant triggers exactly one. Choosing a member in the select screen opens the member top-up through the completion callback.